The Parse field delegates no longer build against the current Kotlin compiler. Delegated properties now need operator `getValue`/`setValue` functions that take `KProperty<*>`, but `EnumField` still overrides the old `get`/`set`. Enum-backed properties such as `KEmail.emailType` should compile again and keep reading and writing exactly as they do today.

`EnumField` already takes `KProperty<*>`, yet it still overrides `get` and `set`. The base `ParseField` is moving to abstract operator `getValue` and open operator `setValue`, so those overrides no longer match anything. There is also a type mismatch. The class extends `ParseField<T>` while its read and write use `T?`, and `KEmail` declares `emailType` as `Type?`. Once the override signatures are actually checked, `T?` cannot override a `T` member. So I am changing the supertype to `ParseField<T?>`, which is how `StringField` and the new `DateField` handle their nullable values. The alternative is to drop nullability from the enum reads, but that would break the contract: a missing or unmatched value reads as null, and `default` comes back only when the read throws.

With that in place, I am renaming the two overrides. The bodies stay as they are. Null still removes the key, and a duplicated `value()` still keeps the later constant. `operator` is inherited from the base, so the overrides do not need it. A test should check three things: an unknown stored string gives null, a read that throws gives the default, and writing null leaves `has(fieldName)` false.